When confirming a folder move, the app asks for storage permission only if it already has it, and never asks when it is missing. The move should prompt only when permission is absent. The selected-folder branch should also be gated on the selection's enabled state.

In confirmMove, the selected-folder branch is gated on moveFolderActivityDB.hasSelection. Inside it, PermissionUtils.requestPermissions runs when hasStoragePermission is true, which is backwards. Users who already granted access get a pointless prompt, and users without it are never asked. The existing comment even says the request runs only when the check returns true, so it describes the mistake rather than the intent. The fix is to negate the check and reword the comment so it only notes that the move does not wait for the request's result. That matches the pattern in onEditRequested, which requests only when the check fails. I am leaving the move-without-waiting behaviour as it is, but it deserves a separate look.

I am also switching the gate to moveFolderActivityDB.enabled, which probably reflects the selection state of DataSelection better. I need to confirm how enabled is set. A test should check that the request fires only when permission is missing and never when it is granted.